CaptureRotationChecker is hard to read and maintain. It looks up ImageCaptureRotationOptionQuirk through an opaque quirk registry call, asks the quirk about an unclear CaptureConfig constant, and filters image formats through an unnamed ImageUtil helper. Its comments repeat those meaningless names. The code should use the real, descriptive CameraX names so anyone can see what the rotation decision depends on, with no change in behaviour.

Today needsRotationOption fetches the quirk with a_2.b(ImageCaptureRotationOptionQuirk.class). It returns true when the quirk is absent. When the quirk is present it returns the quirk's k(CaptureConfig.i). canRotate then also requires ImageUtil.h(format). The logic is fine, but the identifiers say nothing. I map them to the registry's DeviceQuirks.get, the quirk's isSupported, CaptureConfig.OPTION_ROTATION and ImageUtil.isJpegFormats. The comments get the same readable names so they describe the intent. I keep the null-means-supported short-circuit and the && ordering exactly as they are.

This is one piece of a wider rename. SurfaceOrderSorter, LargeJpegMarkerFinder and CaptureQuirkChecker make the same registry switch, and the quirk methods there get names like shouldCheckInvalidJpegData and shouldForceEnableStreamSharing. I could add a small wrapper around the old names instead. That would leave two vocabularies in place, so renaming at the call sites is cleaner. It still needs a check that the named members exist with matching signatures. A test should pin down three cases: rotation is needed when no quirk is present, the result follows isSupported when the quirk is present, and canRotate is false for non-JPEG formats.